The view-model factory lambdas in app.sdk, starting with the one that builds SessionViewModel, are written against types and calls with unclear names (Scope2, ParamHolder, Intrinsics.f, Reflection.a.b) instead of the standard Kotlin runtime and Koin APIs that the rest of the dependency setup uses. The factories should be written against those standard APIs so they compile and resolve against the real libraries. Behaviour must stay the same: the same dependencies, looked up from the same scopes, passed to the same constructors.

Right now the SessionViewModel factory casts its two arguments to Scope2 and ParamHolder and null-checks them with Intrinsics.f. It then resolves Application and SessionManager through scope2.get(null, Reflection.a.b(...), null). It looks up SessionManager a second time, hands that second result to SdkUtils.getScope, and pulls UserRepository from the scope that call returns. None of these names are the real Kotlin or Koin entry points. The nearby factories (C9, D8, D9) use the same forms, and one of them imports j$.time.Clock rather than java.time.Clock.

My plan is to move this factory to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, and to import them explicitly. Koin's Scope.get takes the class first and then the qualifier and parameters, so every call gets its arguments reordered, not just renamed. Here both trailing arguments are null, so no qualifier is involved. In D8 the old calls carry HttpClientFactory.regionKey in the last position, and I need to check that it still ends up in the qualifier slot after the reorder. A blanket rename-only approach would keep compiling against nothing, so the whole family of factories moves together. The Clock import and the other files have to change in the same pass.

Behaviour has to stay exactly as it is. The paramHolder is still null-checked under the name "it" and no positional values are read. The duplicated SessionManager lookup stays as it is, because the comment says that lookup is what selects the scope supplying UserRepository. A test should build SessionViewModel from a Koin module and confirm that it receives the Application and SessionManager from the outer scope, and the UserRepository from the scope SdkUtils.getScope returns.